The group thread lists can't be kept current. A thread someone posts doesn't appear in the list, a thread that changes (for example its like count) isn't updated in place, and pulling down on the wall can't ask the list to load again. Any list of group resources should accept a new post, update or reload an entry it shows, and refresh on demand, so users see the current state of their groups.

Today the shared adapter base for these resource lists only holds and shows its items. It offers no common way to add, replace or reload them, and none to post. The new presenter needs to call reload with a null done callback when the wall is pulled, and post when the post button is pressed, without knowing the concrete adapter. So I declare both as abstract on the base. The model already tells listeners about an added thread on the UI thread, so a posted resource only reaches the list through that path, and post itself doesn't touch the items.

I also add small helpers. A new resource goes in at index 0 and the adapter notifies straight away. An updated resource replaces every item with the same id, but the method leaves notifying to the caller so several updates can be batched. Refreshing by id reloads only when that id is currently listed. It scans a copy of the items, so the scan doesn't trip over the list changing under it. Like counts are handled by the same reload, which is simpler than patching counts locally. Subclasses such as ThreadAdapter must implement reload and post. Tests should check three things: an added item lands first and triggers a notify; an update replaces the matching item without notifying; and a refresh calls reload(null) once, and only for an id that is present.